On phones, a doctor who taps the filter icon in the meetings dashboard toolbar does not get usable filter options (Today, Month, Search). Doctors need those options to show so they can narrow the meetings list the way tablet users can.

In this branch the fragment looks up optionsLayout from the activity by R.id.options_layout and keeps the reference, but it never changes the layout's visibility. The layout therefore probably keeps whatever hidden state it was inflated or left with, and the filter action has nothing visible to reveal. The simplest fix is to make optionsLayout visible at the point where it is found, so it cannot be missed later. I am also correcting the toolbar comment. On phones, menu item 0 is Done, which is hidden, and item 1 is Cancel, which is reused as the filter action for doctors. The old wording hid which item was which.

A test should open the filters the way a doctor does. It should tap the one visible toolbar item and assert that exactly one item is visible. It should then check that the filter panel is shown and exercise Today, Month and Search from inside that panel. It should also check that the dashboard itself does not show the tablet "Month" row, the "No events" text over a full list, or a duplicated "Join meeting".